When an options menu item that none of the app's menus handle reaches the main activity, such as the action bar's home/up item, the activity calls its own handler again and never returns. It should hand such items to Android's default handling, which returns false.

In TClientManager.onOptionsItemSelected, the final else branch catches any item that none of the app's menu cases match. It returns onOptionsItemSelected(item), which is a call back into the same method on the same object. The item still matches nothing, so the method recurses until the stack overflows. No ordinary menu press reaches that branch, so the bug stays hidden until something like android.R.id.home arrives. The fix is to call super.onOptionsItemSelected(item), so Activity's default runs and its answer, normally false for an unknown id, is passed back. I could instead return false directly, but delegating keeps whatever the framework does for ids it knows.

The test belongs in NavigationTest's not-connected flow, after the Settings menu check. There I pass a RoboMenuItem carrying android.R.id.home to app.onOptionsItemSelected and assert that it returns false. Today that call would overflow the stack, so the assertion also shows the recursion is gone.